Some fragment code reaches the host activity through `lifecycleActivity` instead of the standard `activity` property. The GIF effect progress runnable is one example. This should be unified so these classes use the normal Fragment accessor. Their behaviour must not change: the scroll limit and runOnUiThread calls stay as they are.

Right now GifPressStartUiRunnable works out `maxScroll.element` as the measured width of the scroll view's first child minus the display width. It gets the display width from `outer.fragment.lifecycleActivity!!.windowManager.defaultDisplay`. It is unclear why these classes use `lifecycleActivity` and not the plain `activity` property that AndroidX Fragment exposes. So I am switching to `activity` here, and doing the same in the matching runnables (GifPressStartRunnable, SlomoProcessStartUiRunnable, SlomoProcessStartRunnable, ItemFilterStartUiRunnable) and in the rider tab fragments. That way every caller goes through one accessor.

I keep the `!!` because the UI runnable is only posted through `activity?.runOnUiThread`, so an activity existed when it was posted. A detach after posting could probably still make it null, but that risk was already there with the old accessor. The arithmetic, the `time_local >= maxScroll` check and setting `breakColorThread` all stay the same. A test should confirm that `maxScroll` still equals content width minus display width, and that the loop still stops once `time_local` reaches it.